The level loader in LevelLoader is hard to read because its loop counters have meaningless numbered names. The loop that fills the per-column recycle modes uses `i3`, and the loop over the tab-separated level options uses `i2`, which appears in every branch. This is part of a wider cleanup of unclear local names in the serialization and loading code. I want these counters renamed so a reader can tell at a glance what each one walks over. Parsing behaviour, option matching order and error behaviour must stay exactly as they are.

LevelLoader sets up `board.recycleModes` as an array of length `w` and fills every entry with 1 in a loop counted by `i3`. It then walks the tab-split `options` string with a loop counted by `i2`. For each option it lowercases the entry, matches it by prefix against a chain of keys (startaddcount, colorcount, pathlimitperfect, pathlimitnoneperfect, allexplosive, starter, corner, cross, empty, line, terminator, tripple, addtype, recycle, name, highscoreid), and usually parses the text after the first colon. Nothing is broken. The names just carry no meaning, and `i2` appears in nearly every branch as `optionList[i2]`, which makes the branches noisier than they need to be.

The recycle loop indexes one entry per board column, so I will call its counter `col`. The options loop is a plain index into `optionList`, so the ordinary `i` is clearest. `i2` and `i3` are not obviously used elsewhere in the method. Before settling on `i` I still need to check that no other local called `i` is in scope across the options loop, or the rename would not compile. Renaming `i3` to `col` is safe only if no `col` is already declared in that scope. I will check both in the full method before editing.

I considered going further: hoisting `options.split("\t")` out of the loop condition, or merging the repeated parse-after-colon code into a helper. Both would tidy the method, but they change structure and could subtly affect behaviour, for instance in how the loop bound is evaluated. The sibling cleanups in BlockGroup, Cell and DataFile are renames, such as `str` to `stateName` or `statusName`, and `f` to `stream`, except that Cell also inlines its local `f` as `this.speed`. Keeping this one a pure rename keeps the whole change easy to review and free of behaviour risk.

The edge cases are the same before and after. A missing value, or one that is not a number, still throws from `Integer.parseInt` or from the `[1]` index. Matching still uses `startsWith` on the lowercased entry, in the same order, so "pathlimitperfect" is still tested before "pathlimitnoneperfect" and the first match still wins. Unknown keys are still ignored. I will leave the existing comments describing these rules unchanged, because they remain accurate.

Beyond this file, the related renames touch only local and parameter names. The exception is `DataFile.write`'s parameter, whose rename cannot affect overrides in Java. So no callers or subclasses need changes, and the written formats are untouched.

For testing, the existing loading behaviour is what matters. A test should load a level string with several options, including a recycle entry, colorcount, and both pathlimit keys, and assert that `recycleModes` defaults to 1 for each of the `w` columns. It should also check that each option lands in the right board field. A malformed numeric value should still throw. If such tests already pass before the rename, they pin down that nothing changed.